On the first-launch terms screen, tapping the user-agreement link should open the agreement page in an in-app web view, and that page should load the agreement document, whose URL ends in "/pages/agreement.html". Today this path is missing or broken, so new users cannot read the terms they are asked to accept before they go on to login.

The welcome flow without a session starts UserServiceActivity. Accepting through tv_user_true stores AppConstant.USERSERVER in SharePreUtil and moves on to LoginActivity. The terms screen also has an iv_user_server view, which is the natural control for reading the agreement. I need its click to start H5UserAggrentCourseActivity with an intent that tells the page which document to load. That page should then load a URL ending in "/pages/agreement.html" into its web_modular_webview WebView. The wiring lives in the activity code and probably in how the URL is built from a base address, and I still need to check those before I change anything. I would rather reuse the existing H5 activity than add a new screen, because it already holds a WebView and a course-style loader.

For the test, I extend withoutSessionTheTermsAreAskedOnceThenLogin instead of writing a separate case. It clicks iv_user_server, builds H5UserAggrentCourseActivity from the next started intent, and checks getLastLoadedUrl on the WebView shadow with endsWith, so the host is not tied to one environment. Opening the agreement must leave the rest of the flow unchanged: accepting still leads to login, and the preference is still set.